The opposite user's page has no tests for its main actions, and the greeting send looks unreliable. The chat send repository hands callers a loading value before the real result. Callers that stop observing after the first value can then miss the outcome, so a greeting may not give the right toast. I want the send to report exactly one result, success or error. I also want tests for the whole action area: greet mode with and without a held greeting, a paid greeting with and without enough coins, opening chat, and a call that needs intimacy of twenty.

Today `ImSendMsgRepository.sendTextMsg` creates its `MutableLiveData` with `Resource.loading(message)` already in it. Only after the IO coroutine finishes does it post success or error. Its doc comment promises "loading, then success". A caller that observes and detaches on the first value it gets (which I believe the greeting path on the opposite page does, though I still need to confirm each call site) sees the loading value and never sees the real outcome. The likely result is a missing or wrong "搭讪成功,静候佳音" toast. I could make every caller skip loading values. But the callers already treat the first value as the answer, so it is cleaner to make the repository emit one result only: start the LiveData empty and post success or error once. I'll update the doc comment to say callers drop their observer after that single value. I still need to check whether any other caller depends on the loading value, for example to show a pending bubble.

With that fixed, I want `OppositeJobsTest` to cover the action area. The first test covers greet mode. With `UserSession.setGreetMode(true)` and a held greeting in `texts`, a click on `actionFrame` should send that exact text as a chat from me to the other user and show the success toast. After `texts` is cleared, the same click should navigate to `say_hello_fragment` and send nothing. So the chat count must stay at one. To read the destination I'll ask the page's `NavHostFragment` nav controller directly.

The second test covers paid greetings. The other user's `priceText` is 10 and my `balanceGold` is 15. The first click sends one chat from me, leaves 5 coins and shows the success toast. The second click must be refused, because 5 is less than 10. After `ShadowToast.reset()` I wait for some toast. I then sleep briefly and idle the main looper so that any late send or charge would have landed. Then I check that there is still one chat, still 5 coins, and a toast that is not the success text.

The third test covers chat and call. `actionButton` should start `ImChatActivity`. I read the started intent from the activity's shadow and fall back to the application's shadow, since I'm not sure which one records it. For the call, the boundary is the point. At intimacy 19 the extra button should show a `ConfirmDialog` and create no link. After one more point, so exactly 20, a different dialog should show. I press "继续" in it and expect one link whose caller is me and callee is the other user.

There is one trap. The click gate keeps its last-click time across tests, probably in static state. Robolectric's elapsed clock may start from the same point in each test, so a later test's clicks could look too close to an earlier test's clicks and be swallowed. I'll keep the furthest clock value in a companion object. Before each gated click I advance `ShadowSystemClock` to one second past the larger of that value and the current `elapsedRealtime()`. That way the clock only ever moves forward, whatever order the tests run in.

All waits but one short sleep use `waitFor`, because the backend answers on other threads. The assertions pin down these behaviours: the held greeting text is sent verbatim, the settings screen opens when there is no greeting, coins are charged once and not charged on refusal, and the call threshold sits exactly at twenty.